The cart adapters tag their API calls with bare numbers: 22 for changing a quantity, 23 for removing an item, and elsewhere 19 for add-to-cart and 1020 for prescriptions. The same numbers are then matched again in getApiResponse. Nothing ties a number to its meaning. A typo, or a clash with another request code, would quietly route a response to the wrong branch. The request-type codes should be named once and shared, so readers and future edits stay consistent.

In this adapter, changing a quantity sends an ApiRequest with type 22 and removing an item sends one with type 23. getApiResponse switches on apiResponseManager.type with the same literals. Both branches cast the response to GetCartResponseModel and, on status 1, clear the saved promo code. The pharmacy cart, the lab-test cart and the prescription cart repeat the same literals, the medicine-selection adapter uses 19 and 23, and the prescription screen uses 1020. Because request and response have to agree on a bare integer written twice in each file, the meaning sits only in the reader's head.

I'm replacing the literals with named constants in WebConstant, in the restapi package: CHANGE_QTY and REMOVE_ITEM here, plus ADD_TO_CART and GET_MY_PRESCRIPTIONS in the other files. I could define private constants in each adapter, but that would scatter the same numbers again. A shared holder makes clashes visible in one place. The constants probably need to be const val so they stay usable as `when` branch conditions with the same values, and I still need to check that they keep the old numbers so nothing keyed on them elsewhere breaks. This is a rename only: the cast, the promo-code clearing and the error path through manageError stay as they are. A test should confirm that a quantity change and an item removal still land in their own branches.